Redundant casts on findViewById results clutter the codebase: BaseFragment and many fragments, activities, adapters and dialog helpers still cast lookups to ViewGroup, TextView, EditText and so on. Remove these unneeded casts project-wide so the code reads cleanly, without changing behaviour.

In BaseFragment's view creation, the lookups for R.id.fm_root and R.id.fm_content are explicitly cast to ViewGroup. Since findViewById is generic in the platform versions we build against, the return type is inferred from the assignment target, so these casts are pure noise and the IDE flags them as redundant. The same pattern repeats across the other screens, the adapter, SheetDialog and PermissionsHelper. Each cast goes; the declared variable or field type supplies the inference. If the inferred type ever mismatches the actual view, the result is still a ClassCastException at the assignment, as it is with an explicit cast.

No casts are needed where there is no typed assignment target: chained calls like v.findViewById(R.id.text_01).setOnClickListener need only View. A few split-line casts, such as the side_letter_bar lookups, probably remain as they are. There is nothing new to test. A build plus a quick launch of the affected screens should show unchanged behaviour.